The DB helper classes read poorly. In DMPoiDBHelper the singleton field is misspelled as "dbHalper". The finder methods store the query result in a throwaway local just to return it. The same pattern repeats across the sibling helpers. This is a readability cleanup only: names should be spelled correctly and lookups should read directly, with no change to what any helper returns or how it locks.

DMPoiDBHelper keeps its lazily created instance in a private static field named dbHalper. The class-synchronized getInstance checks it for null, builds the instance, and returns it. I'll rename the field to helper. It is private, so the rename stays inside this file, but I still need to check nothing refers to it by reflection. findItemById and findItemByUid build a SQLite select with a where clause on DMPoi_Table.id or uid, call querySingle, save the result in a local, and return it. Returning the querySingle call directly does the same thing, including returning null when no row matches.

The same temporary-variable pattern exists in the Common and Collect POI helpers and the Common, Collect and History route helpers, so I'm changing them together for consistency. Every method stays synchronized and the query chains stay exactly as they are. Since behaviour shouldn't change, existing tests are the right check: lookups by id and uid should still return the matching row or null, and getInstance should keep returning the same instance.